The circles tab's "my circles" row does not show the circles the user has joined. It should show a tile for each joined circle, by name, highest priority first. Tapping a tile should open that circle's feed, so joined circles can be reached from the tab.

StringMatchPredicate's case 5 casts its object to CachedCircle and compares getCircleId() with the string. The comment I'm adding records what I take the caller to be: CirclesRepositoryImpl.findCircle matching against loadCircles' joined circles. Those are OwnedCircle values that carry a config, so the cast to CachedCircle is probably wrong for them. I'm changing the match to read config.getId(). I'm not keeping a CachedCircle branch, because this kind of predicate serves one caller. A circle with a null config id would still throw, which matches the old behaviour for a null circle id.

The rest of the row needs work elsewhere. CircleSorter kind 6 orders circles by config priority, highest first. MapFunctions kind 15 maps each circle to its config. The top-bar binding builds the tiles. ConditionFilter case 4 compares with getId() instead of getOwnerId(). A test should join two circles, check that the tiles are ordered by priority and show their names, and check that tapping the lower tile opens CircleFeedActivity with that circle's id.